The validate() methods across the resource classes pass bare integers (0, 2, 4, 47) to the MPSString constraint setters. A reader cannot tell which operation each number means without looking it up. Make these calls self-describing so the intent is visible in the code and less error-prone to copy.

In rba_resourcegroup_props.validate, the id validator is marked required through setConstraintIsReq(2, true) and setConstraintIsReq(4, true). The nearby comment only repeats "constraint codes 2 and 4". The same pattern runs through rba_resourcegroup, ns_command, filter_schedule_details, authorized_scope and other classes. rba_resourcegroup also uses 0 for name's required rule and 47 for its length and charset rules. Meaning has to be guessed, and a mistyped code would be easy to miss.

I'll use named constants from an MPSConstants class in the datatypes package: DELETE_CONSTRAINT for 2, MODIFY_CONSTRAINT for 4, and in the other files ADD_CONSTRAINT for 0 and GENERIC_CONSTRAINT for 47. Each class needs the import added. I'm not changing MPSString's int signature or converting to an enum, because that would spread far beyond this cleanup. Behaviour must stay identical. A test should confirm that id is still rejected when missing under operation types 2 and 4, and still accepted when absent elsewhere. It should also check that each constant holds exactly its old value.